When the FTP client is given a wrong password, Login quietly succeeds and the client marks itself logged in. Every later call then fails softly: ChangeDir and FileExist return false, Upload returns false, ListDirDetail returns an empty array. A caller cannot tell a rejected login from an empty directory or a missing file. A server-side drop behaves much the same. Refused logins and lost connections should surface as exceptions carrying the server's reply, and the client should never be left believing it is logged in.

Today Login sets loggedIn to true after its try block whatever happened. A false return from ftpClient.login therefore leaves a client that thinks it has a session, and then calls ChangeDir(currentDir) on it. ListDirDetail catches every exception and returns whatever it has collected, which is an empty array. The command-sending routine's catch block is also empty, so a failed send keeps the previous command's reply code, and a dead connection can look like a success. The existing wrongPasswordFailsWithoutHanging test encodes this soft behaviour, which is why it has to be rewritten.

I will set loggedIn only inside the successful login branch. When the flag is still false after connecting, I read getReplyString, call Close, and throw a RuntimeException with the reply text. ListDirDetail's catch will rethrow instead of swallowing. The command routine will reset replyCode to 0 and put the exception message in replyText, so a lost session reads as a failed command and not as a stale success. I would rather fail loudly than add a separate "is connected" check, because the soft false returns are exactly what hides the fault. The change also keeps the cause in FtpException, returns -1 from the download path when retrieveFileStream gives null, and reopens the input stream before the passive-mode retry in upload.

For tests, a wrong password must make Login throw. FileExist and Upload should then throw as well, probably because they go back through Login, and no "bad" directory may appear under home. I also need an idle user whose max idle time is 1, saved alongside tester. After a sleep longer than that, SetTransferType(ASCII) must leave GetTransferType at null, and ListDirDetail must throw.